The nested domain-state callback class in CWSnmpICSMapper is misspelled as "IcsMapperDomainStateCallaback", with an extra "a". The typo makes the class hard to find when searching for "Callback" and looks careless next to the correctly spelled CORBA types it works with. Please correct the spelling of the class name everywhere it appears, with no change in behaviour.

The static nested class IcsMapperDomainStateCallaback extends IDomainStateCallbackPOA. It has two constructors, one taking the mapper and a client name and another that also takes a server name. In the domain-state listener setup, the class is instantiated, activated on the root POA, and narrowed to an IDomainStateCallback. The only problem is the misspelled name. It breaks searches for "Callback" and stands out beside IDomainStateCallback and IDomainStateCallbackHelper. I am renaming it to IcsMapperDomainStateCallback rather than adding a correctly named alias or subclass, because a second name would only keep the typo alive.

The rename has to cover the class declaration, both constructors and the one instantiation site, where the declared type and the new expression both need updating. The class is package-private and static, so references from outside the enclosing class are unlikely, but the rest of the project still needs a grep for the old spelling, including reflection or string use. The POA keys on the servant instance, not the Java class name, so CORBA activation should not be affected. No new logic needs tests. It is enough that the project compiles and that the existing tests for domain-state callbacks still pass.